The saved-card checkout test finds the server requests it asserts on with its own private helper. That helper matches any request whose path contains a fragment and ignores the HTTP method. This means the check on the card deletion could pick up some other call to the same card path, and the check on the payment could pick up a request that is not the POST. The prime subscription tests already look requests up by method and path. The saved-card test should do the same, so that every assertion reads exactly the request it means to check.

Today SavedCardTest has a private `last(path)` helper. It walks `server().requests()` and keeps the last request whose path contains the given string, with no check of the method. The test uses it three times. First, after swiping a card away and confirming the dialog, it asserts the deletion of "card-emeka-visa" answered 200. Second, after placing the order, it asserts the payment_card call answered 200 and that its path ends with "/card-emeka-mc". Because the method is never checked, the deletion check would also pass on a GET to that card's path if one came later. That makes the test weaker than it reads.

The shared support class now has `lastRequest(method, pathPart)`. It requires the method to match exactly and the path to contain "/" plus the part. It returns the last match or null, and it wraps the server's IOException in an AssertionError. Using it here beats teaching the local helper about methods, which would copy what the other tests already share. So I delete `last` and its JsonObject import, and import `lastRequest` in place of `server`. The deletion becomes "DELETE" with "payments/directpay/cards/card-emeka-visa". The payment becomes "POST" with "payments/directpay/payment_card/".

One detail matters. `lastRequest` adds its own leading slash, so the path parts I pass must drop theirs, or the match would look for a double slash. The payment part keeps its trailing slash, so the `endsWith("/card-emeka-mc")` check on the returned path still reads the card id placed after it. If the app uses some method other than DELETE to remove a card, the lookup returns null and the test fails on a NullPointerException. That is a clear signal, but I should confirm how the deletion is actually sent before I commit to "DELETE".

What the test pins down stays the same: the deleted card disappears, the other card remains, and the payment is made with the remaining card. Only now each status check is tied to the right verb.